The therapist profile view relies on helper types and methods whose names are unclear: one set builds the Glide options for the therapist photo, and one is used as the click handler on the Psychology Today link. That makes the view hard to read and maintain. The photo should still be center-cropped and fall back to the dashboard placeholder drawable, and tapping the link should open the therapist's page in the app's web view, in code whose intent is clear.

Right now the photo options come from a chain of calls on `e_2`: `p(l_2.b, j_2())`, then `f(...)` and `j(...)`, both with `R.drawable.dashboard_placeholder_deprecated`. I can't tell from the names what they do. The `p` call probably applies a center-crop transform, and `f` and `j` probably set the error and loading placeholders. The link's click handler is a `com.appboy.ui.widget.a_2` built from the view and `psychologyTodayLink`, and its name says nothing about where the tap goes. Other parts of the project are moving the same way, away from unclear calls and toward the library APIs: EventBus `getDefault().post`, `TransitionManager.beginDelayedTransition`, and the PDF viewer's `fromSource`. So I'll use the same approach here.

For Glide I'll build `RequestOptions().centerCrop()` with `.error` and `.placeholder` both set to the dashboard placeholder. The request stays tied to `SolreTorApplication.instance`, so its lifecycle doesn't change. For the link I'll use a plain Kotlin lambda that calls `DefaultWebViewActivity.start(context, link)`. This keeps the intent visible at the call site. I'll check that `start` accepts a view `context` that may not be an Activity and adds a new-task flag if it needs one. The visibility logic stays as it is: the view is shown when the link is non-empty and gone otherwise. The old imports for `i7` and `r7` go away. A test should check that the image request uses center crop with the placeholder for both loading and error, and that tapping the link launches the web view with the exact URL.